Across the app, screens decide whether a server reply succeeded by comparing its code against a bare literal 0. Success should be judged against one shared definition instead. Then the meaning is clear at each call site, and a change to the backend's success code needs only one edit.

In StaffRegisterActivity the registration callback shows the server message as a toast, then calls finish() only when bean.getCode() equals 0. Any other code leaves the form open with its input intact. The same literal-0 check is repeated in many activities and in PayDialogUtil. So the success convention is scattered, and nothing ties these comparisons together. I'll compare against Api.successCode from com.zenderix.shop.net instead. That class is already the networking home next to RetrofitManager, so it is a natural owner for the value. I still need to check that it holds 0, so behaviour stays identical.

This screen only needs the import and the changed condition. The toast still fires on every reply, and StaffListActivity still reloads in onResume after finish. The other screens need the same swap. A test should pin that code equal to Api.successCode closes the screen and any other code keeps it open.